The class handling native requests has magic values standing in for named ones. The dialog keyboard default is hard-coded as the number 0x0002, with a comment saying it means the numeric input type. The SKU query bundle key is a raw string literal that a comment says must match an existing key constant. Both rely on keeping numbers and strings in sync by hand. Use the real names instead, with no change in behavior.

Right now, in the dialog setup, `dialog_keyboard` defaults to the literal 0x0002, and only a comment ties it to `InputType.TYPE_CLASS_NUMBER`. In the SKU details path, `querySkus` gets the list under the literal "ITEM_ID_LIST". The comment before `getSkuDetails` says this literal matches `ITEM_ID_KEY`. Nothing enforces either link, so a later edit to one side could quietly break the match. I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_NUMBER` directly. I'll also pass `ITEM_ID_KEY` to `putStringArrayList` rather than copying its value. Using the constants works better than keeping the literals with stronger comments, because the compiler then tracks the names.

Both values should stay the same at runtime, provided `ITEM_ID_KEY` really holds "ITEM_ID_LIST" as the old comment says. I should check that before depending on it. Once the code uses the constant, the part of the comment about the matching key is redundant. I'll trim it to the note about the billing API version. A test should confirm that the bundle sent to `getSkuDetails` still carries the list under "ITEM_ID_LIST". It should also confirm that the default dialog keyboard is still the numeric class.